The static field on ObsidianSkeletronEntity that holds the mob's EntityType is called `entity`. That name is easy to misread as an entity instance, and it clashes in meaning with method parameters like `Entity entity` in the renderer. Callers such as the spawn egg, dungeon hook, attribute handler, renderer and tests should all read clearly as using the shared type object, under the public name `entityType`. Behaviour must stay exactly the same: the same registration, egg, dungeon weight, attributes and renderer.

Right now ObsidianSkeletronEntity keeps one static EntityType in a field named `entity`. The registry supplier returns it, the SpawnEggItem is built from it, DungeonHooks.addDungeonMob gets it with weight 180, the attribute handler puts the built map under it, and the client-spawn constructor delegates with it. The renderer registration in ObsidianSkeletronRenderer keys on it too. That renderer's anonymous BipedRenderer overrides func_110775_a, which takes a parameter also named `entity`. So the word means the type in one spot and a live entity in the next, and readers get confused.

I'm renaming the field to `entityType` instead of adding an alias or a getter. An alias would leave two public names for one object. A getter would change every call site anyway and add nothing the field doesn't already give. This is a pure rename, so every reference in the project has to move together. That covers the mod element itself, the renderer, StartTest and ObsidianSkeletronTest. I should also search the rest of the project for any remaining `ObsidianSkeletronEntity.entity` use, because a missed one won't compile. While I'm editing, the attribute comment should say the builder "sets" six values rather than "overrides" them. The StartTest comment about a second registration throwing doesn't belong there either.

The tests need no new assertions. Their job is to keep pinning the same identity through the new name. The spawn egg has to resolve to `toomanytools:obsidian_skeletron_spawn_egg`. The dungeon mob drawn from a total weight of 180 has to be `entityType`. The renderer looked up under it has to return the fixed texture and have a BipedArmorLayer first.